The library's exclusion flag is named backwards. getExcluded, isExcludedFor, setExcludedForArtist and setExcludedForAll all treat true as "this item is included." The stored is_exclude column is written as the negation of that flag. Anyone reading the code or a test such as "setExcludedForArtist(context, ann, false) // false: excluded" has to invert everything mentally, which invites sign bugs. I want the names to say what the value means, with exclusion behaviour and stored data unchanged.

Today the flag held by library items is true when an item is kept and false when it is excluded. Several places in the code show this. Artist.setExcludedForAll and Album.setExcludedForArtist write is_exclude as !getExcluded() or !isExcludedFor(artist). Rows get the exclusion background when !getExcluded(). Artist.update sets its flag to true when any album isExcludedFor(this), which really means any album still has a kept track by the artist, and the flag is false when the artist has no albums. The semantics are consistent. Only the names lie.

I could instead flip the stored boolean so that "excluded" becomes true. That would mean inverting every database write, every checkbox binding and every background check, and a single missed negation would silently change which files get excluded. Renaming to isIncluded, isIncludedFor, setIncludedForArtist, setIncludedForAll, setIncludedSilently and setIncludedAndNotify keeps every comparison and negation exactly as it is. The checkbox wiring (setChecked(!…) and the call with !isChecked) stays as it is too.

The rename has to reach every place these names are used. That includes the shared base class the setters come from, which is probably LibraryItem, and TrackRow's getter and setter. It also includes the callers: AlbumFragment, the AudioDataManager loading loop, and the comments that mention these methods.

The test should keep every true/false expectation exactly as it is and only use the new names. It pins down several things. Ann loses One but keeps Two, and Bob's track of One stays. Excluding Two leaves Ann with no included track. A null artist acts on the whole album. Re-including Bob restores only Bob's file in AudioDevice.excludedFiles().